On the top-user points screen, choosing a different sort option empties the list but never loads anything back, so the user is left looking at a blank list. Switching the sort should show the first page of users in the new order straight away, and opening the screen should still load that first page exactly once.

Today the radio group listener reloads the banner, clears `users`, notifies the adapter and sets `byDate`, but it never asks the view model for data. The only first-page request is the explicit `viewModel.loadTopUserPoint(users.size())` in setup, after the observer is attached. So a later sort change leaves the list empty. The fix is to have the listener itself call `loadTopUserPoint(users.size())` after setting `byDate`, which is offset 0 because the list was just cleared. Setup already calls `radioGroup.check(R.id.radioButton)` after the listener is attached, so that call now triggers the first load. I drop the separate setup call, since keeping it would request the first page twice and append duplicates.

The listener only runs if `check` actually changes the selection. I need to confirm the layout does not already have that button checked, or startup would load nothing. The request now goes out before the observer is attached. LiveData should still deliver the latest value when the observer subscribes, but that is worth confirming. A test should pin down three things: startup requests the first page exactly once, switching sort reloads from offset 0, and the rows are not duplicated.